The future-chaining wrapper is still called by the opaque name `ancn` across the codebase. In the playlist refresh runnable and many other call sites, that name hides what the type does: it wraps a future so it can be chained with transform steps on an executor. It should get a descriptive name everywhere, so readers can follow async flows without working out what `ancn` means, and runtime behaviour must stay exactly the same.

In RefreshRunnable, both branches build a pipeline. The first converts an observable into a future through AttrUtils.toFuture, wraps it with `ancn.d`, and chains `g` with a BoundFunction on the coordinator's executor. The second wraps `AttrUtils.toFuture(pageLoader2.loadPage(null))`, transforms it with ResultTransformCase, then chains `h` with a DispatchingAsyncFunction. The name `ancn` says nothing about its role as a chainable wrapper whose `g` and `h` steps take an executor. The type itself should probably be renamed to ChainableFuture, and every reference updated in the same pass so nothing points at the old name.

This is purely a rename. I keep the `d`, `g` and `h` method names, the arguments and the executors exactly as they are, so call sites only change the type token. I could also rename those methods, but that would widen the change and carry more risk. Many files reference the type, including DispatchingAsyncFunction, ChainStep, TargetConsumer, AsyncFunctionAdapter, OfflineItemHandler and CameraAlignOverlayController. A build with no leftover `ancn` references is the main check. The existing tests for the refresh path should pass unchanged.